Setting the brush opacity or size to some values shows a percentage one lower than requested; for example, 0.53 can show "52%" in the popup. The seekbar and its popup should report the nearest whole percent, so the value shown matches the value applied.

Today setOpacity and setScaledSize turn the float into seekbar progress with an (int) cast of value * 100. That cast truncates toward zero. A float like 0.53f times 100 can land just under 53, so the progress becomes 52 and the popup text is one percent low. The existing NameArt test drags opacity to 0.5f, which is exact in binary, so it never exposes this. I'll switch both setters to Math.round so progress is the nearest integer. Rounding also leaves values that already land a hair above a whole number on that number, so clamping or adding a small epsilon isn't needed.

The test should use a value that truncation gets wrong. I'll drag opacity to 0.53f and expect "53%" in the popup. The pixel alpha check becomes roughly 0.53 × 255, which is 135, within ±3. That tolerance can't tell 52% from 53% apart, so the popup text is the real pin. Probably the drag helper reaches setOpacity, but that still needs a look.